The music and playback views call small shared helpers through classes with opaque short names like `bd`, `s01` and `c11`. At call sites you cannot tell what they do. Readers need these helpers to have descriptive, self-explanatory names, with no change in behavior.

In PlaybackParticleView, the particle drawing code computes baseX with `bd.e(dot.normX, .5f, beat, cx)`. The helper evaluates (a - b) * c + d, which offsets cx by beat times the dot's distance from the center. MusicSpectrumView uses the same helper for bar-level smoothing, and the lyrics overlay uses `bd.u` to add children with LinearLayout params. None of this can be read from the name `bd`. I am introducing a documented `MusicViewHelpers` class holding `u` and `e` with the same semantics. I am keeping the method names so every call site only swaps the class reference, and renaming the methods themselves can come later.

In this file I only need to change the import and the single call. The argument order must stay exactly (normX, .5f, beat, cx) so the math is unchanged. The other users need their imports updated too, and the old `bd` class probably still needs a check for any remaining references before it is removed. A test should confirm that e(a, b, c, d) returns (a - b) * c + d, for example e(0.7, 0.5, 2, 100) = 100.4.